In the POI detail screen, the field that holds the timestamp used to name a newly taken photo is called `count`. The name suggests a counter of photos, yet it holds the launch time in milliseconds, and that same value later becomes the stored file name. Anyone reading the camera flow is misled about what the value means and how the saved path is built. The field should carry a name that says it is the photo's timestamp. Behaviour must not change: file names, saved paths and the camera flow should stay exactly as they are now.

Today the activity has a public long field `count`. Both camera launch paths set it to `new Date().getTime()`: the one taken when the CAMERA permission is already granted and the one in the permission-result callback after a grant. Each path builds the target file from `dir + count + ".jpg"`. When the result comes back with TAKE_PHOTO_CODE and RESULT_OK, `onActivityResult` records only the bare name `count + ".jpg"` through `setPath`, and readers add the photo directory in front. The value is a launch timestamp, not a count, so the name misleads. I am renaming it to `horodatagePhoto`, which fits the French naming used elsewhere in the code (nomPoi, idPoi).

I am doing a plain rename and leaving the logic alone. I thought about pulling the duplicated timestamp-and-path setup into a helper, but that goes beyond a naming cleanup. The one invariant that matters is that the value written at launch is the same value read in `onActivityResult`, so both launch sites and the `setPath` call all have to switch together. The comment in `onActivityResult` that explains the naming uses `count` and needs updating so it still reads correctly. The field is public, so I should check whether anything outside the activity reads `count` before renaming it. I don't expect anything to, but it still needs a look.

This is part of a wider readability pass. DetailPhotosActivity, CommercantActivity and Vue360Activity are getting similar renames, such as `nomPhoto`, `segmentsUrl`, `webView` and `chargementDialog`. No behaviour changes anywhere. The check worth keeping is that after a photo is taken, the path stored for it still equals the name of the file the camera wrote. That is the bare timestamp plus ".jpg", and the photo detail screen must still load and share it from the photo directory.